When a conversation screen shows again and reloads its messages, any message that arrives or is sent during that reload gets lost. The fresh list from the server replaces everything, so a new message can disappear until the next refresh. It should stay visible, placed after the reloaded messages.

Right now the adapter's forceRefresh asks NetworkPresenter.getConversationMessages for the conversation. In the callback it clears conversation.messages and adds the returned items, then calls notifyDataSetChanged and onSuccess. Anything added to conversation.messages between starting the request and getting the answer is wiped. That happens to a message pushed in through onMessage or one the user sends, and if the server's snapshot was taken before that message existed, it is gone from the screen. My fix is to record the ids on display when the refresh starts. When the answer comes, I keep every message whose id is not in that set and not in the returned list, and I append those kept messages after the server items. Matching on id, rather than keeping every local message, avoids duplicates when the server already includes the new one. It also still lets the server's version replace the messages that were there before. For this, forceRefresh has to become a block body instead of an expression.

The test opens a conversation and confirms "Bring clamps" shows. It then calls forceRefresh, delivers a ChatMessagePayload with "On my way" before the answers flush, waits with api.awaitAnswers, and asserts the message texts are exactly "Bring clamps" then "On my way". That pins both that the message survives and that it comes after the reloaded ones.